Across the payment screens, calls to PayUtils2.showCenterToast pass the toast duration as a bare 0 or 1. A reader cannot tell short from long without looking up Android's values. The calls should say plainly which duration each toast uses, and what users see should not change.

In BindMobileTask, the bind-mobile success toast currently passes 1 as the duration argument to PayUtils2.showCenterToast. Other call sites pass 0: the card query check, the SMS captcha prompt, card number validation, the complete-pay-info checks and the pattern lock messages. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants and import android.widget.Toast in each file. I'd rather not add our own constants or change showCenterToast's parameter type. The framework names are already what readers know, and keeping the int signature leaves every caller compiling.

Behaviour should stay exactly the same, because the constants hold the same values as the literals they replace. The bind-mobile success toast keeps its long duration, and the validation and error toasts stay short. I still need to check the rest of the project for any remaining showCenterToast calls that pass a bare 0 or 1. A test doesn't add much here. At most, one could confirm that showCenterToast forwards the duration unchanged to Toast.